The REGISTER_SUCCESS analytics event fired after phone validation goes out with an empty bundle, so it lacks the layer and sublayer context. Meanwhile those values are written into the activity's own shared bundle. The event should carry the layer and phone-validation sublayer so registration success can be attributed correctly.

In onRegistrationSuccess I create a local Bundle named bundle. The next two calls then use this.bundle, so the "layer" and SUBLAYER/PHONE_VALIDATION values land on the activity's property. The local bundle stays empty, and it is the one passed to logNamedEvent for REGISTER_SUCCESS. The event therefore arrives without its context. There is a side effect too: the class-level bundle picks up these keys, which may leak into later events that reuse that property. The explicit this. qualifier overrides the local shadowing, which is probably how the mistake crept in.

The fix is to write into the local bundle, dropping this., so it holds the keys before it is logged. I'd rather not drop the local and log this.bundle. That would mix registration-success data into shared state used elsewhere. Other uses of this.bundle in the class still need a look, to see whether anything relied on these keys being set there. PHONE_VALIDATION_SUCCESS still gets a fresh empty Bundle(), and I leave that alone. A test should check that the REGISTER_SUCCESS bundle contains "layer" and SUBLAYER set to PHONE_VALIDATION, and that the activity's bundle is unchanged.